In the benchmark task's background work, one local variable holds the integer score, then the float score, then the memory copy score, yet it is named cpuIntVal. Someone reading or maintaining it could easily think the value is always the integer test result. The casts in the progress updates also carry extra parentheses that add clutter. I want the name and the casts to match what the code really does. Behaviour must stay exactly the same: the same stages, the same truncated scores, the same order of updates.

Today doInBackground in BenchmarkTask stores cpuIntegerTest into a double named cpuIntVal and publishes it as stage 1. It then reuses that same variable for cpuFloatTest at stage 2 and memoryCopyTest at stage 3. After that it runs BenchmarkHelper.runBenchmarks and publishes (results[0] + results[1]) / 10 as stage 4. The only fault is readability. The name fits the first assignment only, and each cast sits inside doubled parentheses. I'll rename the variable to score and strip the extra parentheses around the int casts, including the one on percent. Splitting it into three separate variables is the other obvious route, but the code plainly reuses one holder on purpose, and a neutral name is enough and keeps the change small. This is the same kind of cleanup happening in the news adapter and listener, where loosely typed locals get concrete types.

Nothing about the values should move. The cast still truncates the double toward zero before boxing. The stage numbers 1 to 4 must still line up with the branches in onProgressUpdate. The I/O score still needs results to hold at least two entries. No callers change, because the variable is local. A test should pin the four published pairs, their stage keys and their truncated values, for example a fractional score such as 12.9 should still come out as 12. That proves the rename changed only the text.